Several TV screens each build their own "No network connection" dialog with Retry and Exit buttons. These include the video details and content listing fragments and the TV main activity. The copies are nearly identical, so any change to the wording, theme or Exit behaviour has to be made in many places. I want one shared dialog that all of these screens use, so they behave the same way and stay in step.

Right now each call site creates an AlertDialog.Builder with R.style.Theme_AppCompat, the same title and message, and a Retry button that re-runs whatever request failed. The Exit button finishes the activity and removes its task. In the fragments that is getActivity().finishAndRemoveTask(), and in TvMainActivity it is finishAndRemoveTask() called directly. The only real difference between the copies is the retry action. I'll add a static helper to AlertOP, which already holds the TV alert helpers such as showTvResponseAlertOK. It takes a Context and a Runnable for Retry, so each caller passes a lambda like () -> getStreamLinkApi(), and the Kotlin activity can pass a trailing lambda.

For Exit, the helper only has the context, so it casts that to Activity. This works in TvMainActivity. In the fragments it depends on mContext really being the host activity, which I believe it is, but I still need to check how each fragment sets it. Once the call sites switch over, the DialogInterface and AlertDialog imports in those files become unused and should go. A test should confirm that Retry calls the passed action and that Exit finishes the task.